BleSCPHandlerImpl can only be built on top of a concrete BleConnection. Any other transport that speaks the same channel abstraction cannot host the SCP handler. The handler should accept the channel interface instead, so it can be reused beyond one BLE connection class.

Today BleSCPHandlerImpl keeps its delegate as a transport.BleConnection and takes one in its constructor. That ties the SCP callbacks to a single concrete connection class. BleConnection2 already implements app.crypto.Channel as well as extending BleConnection. So if the handler needs only what Channel offers, I can narrow the field and the constructor parameter to Channel and drop the BleConnection import. I prefer this to adding another concrete type or an overload, because one interface-typed constructor keeps a single code path.

I still need to confirm that every call the handler makes on its delegate is declared on Channel. If some call is only on BleConnection, it either has to move up into the interface or this narrowing fails to compile. Callers that pass a BleConnection2 keep working. BleConnection2 also casts scpHandler to BleSCPHandlerImpl to call notifyReset and sendQuadCommand, and calls onPause on scpHandler directly, so those methods must exist on the handler. A test should build the handler from a plain Channel stub and check that reads and writes go through it.